The quote long-press dialog class has small style problems: it keeps a one-use local for the alert window, and a stray semicolon in the touch handler. Tidy it so it reads like idiomatic Kotlin, matching the cleanup across the quotes screen, without changing how the dialog looks or behaves.

Right now DialogLongClick shows the alert, sets the quote text, and then, inside a try, stores alert.window in a local named window. It only uses that local once, to force-unwrap it and set a transparent background. This has to happen after show() because that is when the window exists. The ACTION_CANCEL branch also ends its requestDisallowInterceptTouchEvent(false) call with a semicolon, which Kotlin doesn't need. Neither is a bug, just noise. The adapter and fragment files are getting the same kind of idiom cleanup.

I'll call alert.window!! directly, keep the explanatory comment, and drop the semicolon. I'm keeping the force-unwrap and the empty catch as they are, since swapping to ?. would change which path runs when the window is null. The call order after show() must stay the same. A test should confirm that after a long press the dialog background is transparent and that cancel still dismisses the dialog.